Several screens load images and pause loading while scrolling through member and class names that are short and unclear (a single-letter method on the bitmap utility, a single-letter listener class in a one-letter package). That makes the code hard to read and ties it to those odd names. The screens should call the image library's normally named display method and scroll-pause listener, with loading behaviour unchanged.

Right now `fillHeader` loads the cover image with `BitmapUtilsHolder.getBitmapUtils(this).a(coverView, url)`. The list's scroll listener is `new com.lidroid.xutils.a.f(bitmapUtils, false, true)`. Neither name says what it does. The intent is clearly "show this URL in this ImageView" and "pause image loading while the list scrolls". So I'll use xUtils' `display(view, url)` and `com.lidroid.xutils.bitmap.PauseOnScrollListener`, imported at the top. The two boolean arguments stay exactly as they are. They are probably pause-on-scroll off and pause-on-fling on, so scrolling behaviour should not change. I could add a wrapper in `BitmapUtilsHolder` to hide the names, but calling the library's own API directly is simpler and needs no new code.

The same pattern appears in many screens: company, series, topic and comment fragments, goods info, and the designer adapter. Every call site has to move together. Any leftover use of the old names would break the build once the code points at the standard library. For testing, I'll check that the header image still appears, that list rows load images after a fling stops, and that the project compiles with no references to `a(` or `a.f` remaining.